The switch-config tests use opaque keys like "p09_a", "p09_b" and "p09_c", and the shared-preferences test uses a store named "p03". These names say nothing about their purpose, so the tests are hard to read. They also risk being mistaken for real configuration keys. We want clearly test-only names across these tests, with each test checking exactly what it checked before.

In SwitchConfigConsumersTest, the JSON consumer is fed a switches payload that sets "p09_a" to true, and the test asserts the manager reports it. Then an app-support config setting "p09_b" to "on" is applied twice. It is ignored for a user id other than QCurrentUser.ME's and applied for ME's. Those keys look like fragments of some numbering scheme rather than test fixtures. The same pattern shows up in SwitchFetchErrorConsumerTest ("p09_c") and in SharedPreferencesManagerTest's "p03" store name.

I'll rename consistently: test_switch_a, test_switch_b, test_switch_c and test_prefs. Every occurrence inside the escaped JSON literals has to match its getter lookup, or the assertions will silently hit the defaults. The "none" default check for the other user only stays meaningful if the key is spelled identically in the payload and the lookup. Nothing else changes: the payload shapes, the user-id gating and the expected values all stay as they are. The tests should still pin down that the consumers are gated per user and that a failed fetch falls back to the app-support configs.